The shared session holder, DataManager, now exposes its state as Kotlin properties, with bindData as the main one, instead of get-style methods. The member payment screen still reads the bound store data through the old getBindData() calls, so it no longer builds alongside the updated holder. It needs to read the same data through the property form. Its behaviour must not change: the remaining-credit fields still appear for the same company versions, the fallback from balance to member credit still works, and the store-restriction check for members still applies.

This activity reads DataManager.getBindData() in several places, mostly with !!. When the screen is set up, it compares companyVersion against 1002, 2002, 2003 and 1004 to decide whether tvMemberLeftCreditMoney and textView56 are shown. The payment path uses the same kind of version check to choose how a short balance is handled: one branch for 1002/2002 and another for 2003/1004. The store-limit guard compares joinStoreId with the bound storeId through a safe call when storeLimitMode is 2. DataManager now exposes this state as properties. From Kotlin, a Kotlin property can't be read by calling a get-prefixed method, so every one of these calls has to become DataManager.bindData.

I could keep explicit getter functions on DataManager so old call sites still compile. I'd rather not, because the project would then have two ways to read the same state, and the other screens and data sources are moving to the property form anyway. Those include the inventory, billing, Grasp pay and save-goods screens, the serial data source, and reads such as token, loginUser and currentShift. I could also pull bindData into a local variable to avoid repeating the !!. I'm keeping this a mechanical rename so the behaviour is easy to check as unchanged.

The main edge case is a null binding. The !! sites still throw exactly as before. The store-limit comparison keeps its safe call, so a null binding still compares joinStoreId against null. In that case the guard shows the "该会员仅可在入会门店使用" toast for a mode-2 member, just as it does now. The remaining non-null-assertion reads of bindData elsewhere probably need the same rename and still need a look. A check should confirm that the project builds, and that for each of the four version codes the credit fields and the balance-to-credit switch behave as before. It should also confirm that a mode-2 member from another store is still blocked.